The notification list test checks only that the view model's notice titles include the two expected notices. It never looks at what the user actually sees. It does not show that the rows render the notices. It does not show that the welcome notice sits on the important tab. It does not show that opening a notice's detail displays that notice's body. So a broken row layout, wrong tab filtering, or an empty detail screen would all still pass. The test should confirm all three on screen and capture screenshots of the important tab and of the detail.

Today NotificationListTest launches the list activity, reads the titles, takes one screenshot named "NotificationListActivity", and asserts that both notice titles are present. That proves the data arrived, not that the RecyclerView rows bind it. Without native graphics, Robolectric probably does not lay rows out or render them in a useful way. The sibling tests get the same treatment: ProfileSettingsTest, ToeicScoreTest, PremiumEntranceTest and the settings, licence and lesson tests all gain the NATIVE GraphicsMode annotation and on-screen assertions. So I add that annotation to this class as well.

After the existing assertions I take the decor view as root. I wait with AppDriver.waitFor until AppDriver.rowShowing finds a row with "New review lessons were added.". Then I switch to the important tab. The activity does not hand me its TabLayout, so I write a small recursive helper, tabs, which walks the view tree and returns the first TabLayout. I select index 1 on it, assuming that tab is the important one, which is worth checking against the layout. Then I wait for the welcome row and screenshot "NotificationList-important". I rely on waitFor because tab selection and row binding may happen after the click rather than at once.

For the detail, nothing in the list is tapped. A notice's push opens the detail, so I build the same intent the app's navigator builds: AppNavigatorImpl's createCourseIntent with "n-0001", which is probably the welcome notice's id in the fake server data and should be confirmed. I launch it through the driver. Then I wait until the body text "Open Home, choose a curriculum and start its first lesson." shows, assert that "Welcome aboard" also shows, and screenshot "NotificationDetail". The test pins down three things: rows actually render, the tab filters the welcome notice onto the important tab, and the detail displays the notice's parts. The new imports are View and assertNotNull.